In the map choice screen, the "current coordinate" option does nothing useful. Tapping it only pops a placeholder toast that says "TOAST". Users expect it to take the phone's present location and use it as the point the app sends to missed callers. It should replace the saved latitude and longitude, and tell the user which coordinates will go out. If the phone has no location yet, it should say so plainly and leave the existing saved point alone. The texts sent from the home screen's Google Maps light should then link to the new point.

Right now `MapChoice.onClick` shows the toast "TOAST" for `R.id.currentcoord`, and the `choosenew` and `showcurrent` branches both open the map activity. So the third option is a dead end. The saved point lives in the map activity's shared preferences under "savedLat" and "savedLong". The home screen's Google Maps link probably reads those keys to build the "?q=lat,long" part of the outgoing text. All `currentcoord` needs to do is write those two floats.

The simplest source is `LocationManager.getLastKnownLocation` for the network provider. It returns at once, so it fits a click handler. Registering for updates would mean waiting on a callback and managing a listener in an activity that may close before any fix arrives. The catch is that it can return null. In that case I show "No location is known yet", break out, and write nothing, so an earlier saved point survives. When there is a fix, I cast latitude and longitude to float, the same type the prefs hold. I commit both, then toast "Will send lat,long" using those same float values, so the message matches what gets stored. The comment above the switch also needs updating, since it currently calls `currentcoord` toast-only.

The test should set the prefs to a known point first. Then, with no fix, it checks the message and that both prefs are unchanged. Next it feeds two different network fixes through the location manager shadow in turn. After each click it checks the "Will send" text. It then disables `googlemapsEnabled`, clicks `ivLightGoogleMaps` on a fresh `HomeActivity`, and asserts the toast ends with "?q=" plus those floats and `Phone.SIGNATURE`. Using two points shows the value really changes and is not fixed. The existing check that `currentcoord` starts no activity should stay.